Each service getter in AppServiceProxy declares a local `flags` from some stub constant or zero and never reads it. The same kind of dead local shows up in several nearby tasks, receivers and listener stubs. The clutter hides what each getter does, draws unused-variable warnings, and makes readers wonder whether a flag is meant to go into `transact`. I want these dead locals gone so each getter reads as just transact, read the exception, read the binder and wrap it, with exactly the same results and Binder traffic as now.

Every getter in AppServiceProxy has the same shape. It sends one transaction with a fixed code, such as 15 for the registration service, 7 for tournaments, 9 for player statistics and 19 for the mini-game proxy. It then calls `reply.readException()`, reads a strong binder and turns it into a typed service or proxy. A null binder gives the caller null. Between reading the binder and declaring `service` and `proxy`, each getter also assigns an `int flags` from a stub constant, such as `InfocenterManagerStub.DEFAULT_FLAGS`, `RegistrationServiceStub.DEFAULT_VALUE` or `AdsServiceStub.FLAG_NONE`, or the literal 0 with a note that there is no remote stub. Nothing reads `flags` afterwards. The comment in the infocenter getter already says the value has no effect on the result.

The need is readability and quieter tooling, not a behaviour fix. A reader who sees a `flags` variable beside `transact(…, 0)` naturally asks whether it should have been the last argument. It should not: every call passes 0. Keeping the variable invites someone to "fix" it later and change the transaction flags by mistake.

I am deleting the locals outright. The other option the code suggests is to wire `flags` into `transact`, but that would change call semantics. Some of these constants may not be zero, and I have not checked each stub. I also do not want to keep one shared "no flags" constant, because nothing needs it. The same goes for the sibling files: FragmentTask, DispatchTask, ConnectivityReceiver, DispatchRunnable3 and ActiveTablesListListenerStub. Each reads a `DEFAULT_VALUE` (and, in ConnectivityReceiver, also `AppUtils.TAG`) into a local that is never used, so those locals go as well. Some further files probably carry the same pattern and need the same treatment.

The one subtle edge case is class initialisation. If a constant is a compile-time `static final int` with a literal initialiser, the compiler inlines it, and removing the read changes nothing at runtime. If any of these fields is computed or non-final, the read is what first touches the stub class, and it may be what runs its static initialiser right there. Removing it could delay or skip that initialisation. I still need to check the declarations of each constant I remove this way. The literal-0 cases in the image, payment and money getters carry no such risk.

Follow-ups: after the reads go, some imports of stub classes may become unused, and I will drop any that do. The constants themselves, and `DEFAULT_VALUE` on the fragments and activities, may be left without readers. Whether to delete them depends on other users I still need to look for, so I will not touch them here. The explanatory comment above the infocenter `flags` goes with it, while the comments about `readException` ordering and null binders stay.

A test should pin down that nothing observable moves. For each getter, a fake remote should see the same transaction code, the same interface token and a flags argument of 0. A reply holding a null binder should still make the getter return null, and a reply holding a real binder should still come back wrapped in the matching proxy type. An exception written into the reply should still be thrown before any binder is read. For the listener stub, `onTablesChanged` and `onTablesSnapshot` should still post exactly one runnable each to the UI thread.